StorageInitCallback, which copies bundled assets into the editor's files directory, is written against opaque interfaces (bf.e_2, bf.d_2, jf.b_2.a_2) that other code no longer shares. It should plug straight into RxJava 3 Observable creation so the asset-copy step keeps working.

Right now the class implements bf.e_2<Boolean> through a method named a. That method calls AssetLoader.copyAssets with the editor's application context and the absolute path of getFilesDir(). It then casts the emitter to jf.b_2.a_2 and calls its a() to signal completion. The surrounding code is moving to real library types: LoadProgressListener is becoming an RxJava 3 Observer, and the fragments are moving to EventBus. A callback left on the old interfaces can't be passed to Observable.create anymore. So I'll implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>).

Once the parameter is already an ObservableEmitter, the cast is no longer needed, and completion becomes onComplete(). The body still copies first and then completes, and it never emits a Boolean value. The Observer side has to treat completion as the signal to go on. If copyAssets throws, Observable.create passes the exception to onError, so I'll leave that behaviour as it is. Call sites that build the Observable probably need updating too. A test should check that subscribing runs the copy and then completes with no items.